The test Javadoc comments still use internal shorthand that means nothing to a new reader: journey codes such as "J1" and the "[ui] check" label. They should be rewritten in plain words across the test classes, so each comment explains on its own what it covers.

In StartTest, the class comment opens with "J1:" before describing the splash running the setup call. The comment on startLoggedOutShowsFrontPageWithSetupTicketTypes calls itself "the [ui] check" that SplashScreenActivity_ starts under Robolectric. Both tags refer to a numbering and a category that live outside the code. A reader has to know that outside list to make sense of them, and the tags go stale if the list changes. I drop the "J1:" prefix and start the sentence with a capital. I replace "the [ui] check" with "the test", which keeps the meaning that this test also proves the activity starts.

The same wording turns up in other test classes: SettingsTest, RefillTest, CardsTest, InformationTest and RestLibraryTest. Where a code names a flow, I write the flow itself, for example "J32" becomes "the country-code picker". Comments with two codes are merged into one sentence. Only comment wording changes. No test names, assertions or behaviour change, so nothing new needs testing. The suite should simply build and pass as before. Other test files probably use the same tags and need a look.